The event list adapter no longer builds because the item model it reads from now uses different property names. The list should keep working exactly as before: each row's view type is its layout resource id, and each row's binding gets the item's data.

Right now `getItemViewType` returns the item's `layoutId`, and `onBindViewHolder` calls `setVariable` with the item's `variableId` and `value`. The model's properties are now called `index`, `position` and `item`, so I only need to point the adapter at the new names. I won't add a translation layer here, because that would just keep the old names alive beside the new ones. I'm assuming `index` still holds the layout resource id and `position` still holds the binding variable id. I still need to confirm that against the model, since the comment above `getItemViewType` stays as it is and only remains true if that holds.

The tricky part is naming. The model's `position` is a binding variable id, not the adapter position that `onBindViewHolder` also receives as `position`. The two are easy to mix up, so I'll check that the right one goes into `setVariable`. Other places that build or read these items probably need the same update. A test should check two things: a row is inflated with the layout id that `getItemViewType` reports, and binding sets the expected variable to the item's data.